At night, when the chosen scheme's metro is closed, the start card offers nothing. It should show a taxi banner that says when the metro opens again. This matters most after the metro closes, when users open the app and otherwise find no way home. The banner should appear only while the metro is closed and should go away once the metro is running. The title should read like "metro opens at 05:30" for a city whose metro runs 05:30 to 01:00.

SchemePresenter already puts its ad state together from several streams. Each stream goes through updateState: with an AdStateReducer of kind 9 when the scheme changes, kind 12 for the special-scheme info, and a copy with adBannerState for the over-top banner's saved state. Nothing yet looks at the metro's working time, so the start card never learns that the metro is closed. I can get the working time of the preferred scheme by building a SchemeSource on preferredSchemeComponentProvider and observing its scheme state. For each emission, ShowcaseCondition kind 0 tells me whether the metro is closed. If it is, ExpiryMapper(true, 1) turns the working time into the banner content with the opening time. Otherwise I emit None. Sending None rather than skipping the item matters, because that is what clears the banner when the metro opens.

The result goes into AdStateReducer kind 10. I'm assuming kind 10 is the reducer slot for the taxi banner; that still needs a look. Since updateState touches view state, I observe on AndroidSchedulers.mainThread() and add the subscription to the presenter's scope, as the other streams do. The closed test has to handle working time that wraps past midnight, for example 05:30 to 01:00. The test support now pins the clock through Joda's DateTimeUtils, using Moscow time and noon by default, so no start depends on the hour the tests run at. The start test should start at hour 3, wait for the taxi_banner view to be visible, and check that its title equals the taxi_banner_metro_opens_at string with "05:30".